On the focus-on-project screen, reloading data can leave the screen wrong. After an empty response, a later response with rooms can keep showing the "no data" view and hide the room list. The project selection dialog can also carry over stale content from an earlier load. Each load should show a fresh, accurate state.

The load handler already clears dialogs and rebuilds mRoomInfoBackMatchingList on every response, so a filter from an earlier response is not reused. When rooms exist, it sets up the title and adapter and shows mNoMoreData. When they don't, it hides mNoMoreData and shows mNodata. The non-empty branch never undoes the empty branch: it does not hide mNodata and does not make mRvShowRoom visible again. So an empty result followed by a populated one leaves the placeholder covering the list. The empty branch probably also hides mRvShowRoom, which is worth confirming. projSelectDialog survives reloads too, and it is probably built lazily from the region or room lists. So after new data arrives it would still show old choices.

I will null projSelectDialog next to the list refresh, so it gets rebuilt from the current data. That mirrors the existing pattern of resetting per-load state. Rebuilding it fully right away would be wasteful. In the success branch I will set mNodata to GONE and mRvShowRoom to VISIBLE, so each branch sets every view it depends on. I still need to check that code opening the dialog handles null by creating it. A test should load an empty result, then a populated one. It should assert that the list is visible, the no-data view is gone, and the selection dialog reflects the second response.